On the regular bus call list, the "此班车 … 发车" notice loses the styling of the departure time when no time is set. The time should keep whatever highlighting its own formatting gives it, instead of showing as plain text in the notice.

When getTime() is empty, the adapter hides lin_isvacancy, shows tv_isvehicletime, and sets its text by joining "此班车", the result of getSb(getStartTime()) and "发车" with string concatenation. getSb probably returns a styled CharSequence, likely a SpannableStringBuilder with a colour or size span on the start time. Concatenating with + calls toString() on it, which drops every span, so the time shows up unstyled.

The fix is to build the text as a SpannableStringBuilder starting with "此班车" and append the getSb result and then "发车", then pass that to setText. Appending a Spanned keeps its spans. I still need to check that getSb really returns a Spanned and not a plain String; if it is a String, the change does nothing, though it does no harm. I need to add the import for android.text.SpannableStringBuilder if the file lacks it. The else branch is left alone. A check should confirm that the text set on tv_isvehicletime carries the spans from getSb over the start-time range.